In the News screen, the link colour is set from a raw ARGB hex literal, and it needs a comment just to explain that it means white. The colour should be written in a form that reads clearly on its own. Behaviour must stay the same, with white links matching the inline markup colour.

Right now each headline TextView in the News activity gets setLinkTextColor(0xffffffff). There is a comment saying this is opaque white in ARGB, the same as the inline colour in the markup. The value is correct, but a reader has to decode it, and the comment can drift out of step with the number. Android already has a named constant for this, Color.WHITE, and it has the same ARGB value. Using it means the comment can shrink to a note that the colour matches the markup, with no behaviour change. That needs the android.graphics.Color import. I'm not pulling the colour out into a resource, because the inline markup hardcodes white too, and a resource would split one fact across two places.

Podcasts has the same kind of magic number, setOrientation(1), which I'm replacing with LinearLayout.VERTICAL. A test only needs to confirm that the links still render white and the podcast list still stacks vertically.